Across the codebase, blank-or-null string checks call an unclear helper, `p.a` from `com.blankj.utilcode.utils`. Its meaning is not obvious from the name. These call sites, including the guard in `QrCodeUtils.createQrCodeBitmap`, should use the library's readable empty-string check. That makes intent plain and keeps behaviour clear to readers.

Right now `createQrCodeBitmap` returns null early when `p.a(url)` is true, and the Javadoc describes that case in the same opaque terms. Many other call sites use the same `p.a` guard for the same purpose. These include `EntityRouter`, `AppConstants`, `PointConfig.isSameDay`, `KindergartenPositionType.fromName` and `fromMiniName`, `LessonMediaSource.parseMediaId`, and several Kotlin views. The name says nothing about what it tests.

I will switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(url)`. That is the readable empty check in the same library family, so I don't need a local helper. `isEmpty` probably treats null and "" as empty but not whitespace. If `p.a` also rejected blank strings, inputs like " " would now get past the guard, so that behaviour still needs a check. The Javadoc still says "p.a(url)" and should be reworded. The other files need the same import and call swap. A test should pin that a null or empty url returns null and that a valid url still yields a bitmap.